The permission helper that our photo-upload screens depend on exposes a class called `a`, with methods named `n`, `m`, `o` and `l`. Nobody reading a call site can tell which call asks for a permission, which forwards the system result, which registers the listener and which cleans up. This slows down every change to the camera and gallery permission flows. The helper's public surface should use descriptive names, and every caller (the Kotlin fragments and activities and the Java registration activity) should use them. Permission behaviour, request codes and callbacks must stay exactly as they are.

The helper is used the same way everywhere. A screen builds it with `a(this)` and registers a listener through `o(...)`. It then asks for permissions with `n(arrayOf(...), code)` and forwards `onRequestPermissionsResult` into `m(...)`. In this fragment the gallery button requests READ_EXTERNAL_STORAGE with code 762 and the camera button requests CAMERA with 763, each after calling `setPendingAction`. The listener is an anonymous `a.e` whose `onPermissionGranted` sets `permissionGranted` and calls `dispatchPendingAction`. The registration activity also calls `l()` from `onDestroy`. The only problem is the single-letter names. They carry no meaning, so the comments around several calls have to explain what the call does.

I am renaming the symbols instead of wrapping them in a facade inside the app. A facade would keep the unreadable names alive underneath and add a layer that every screen still has to learn. The new names follow what each method does. The class becomes `PermissionHelper`, `n` becomes `requestPermissions`, `m` becomes `onRequestPermissionsResult`, `o` becomes `setPermissionListener`, and `l` becomes `onDestroy`. I am deliberately leaving the nested listener interface as `e` for now. Its methods, such as `onPermissionGranted(Int)`, already read well, and renaming it too would touch every implementer's declaration. So in this fragment the listener's type becomes `com.melvozo.permissionhelper.PermissionHelper.e`, and the override bodies stay the same.

All call sites have to change at once, or the build breaks. That covers this fragment, the image-picker bottom sheet that implements the listener interface itself, the registration photo-upload activity (including its comment that mentions `a.e`), the Java registration activity, and probably other files I still need to check. For each one I will check the import, the field type, the constructor call, the listener registration, the request calls and the forwarding of results. Java callers use the fully qualified name, so a text search for `permissionhelper.a` should catch them. Kotlin callers import `a` directly, so I have to search more carefully there, because a bare `a` is easy to miss.

The edge cases are mostly about keeping things the same. Request codes 762, 763 and 703, the permission arrays, the `setPendingAction` ordering, and the `!!` versus `?.` usage in this fragment all stay as they are. The cast of the host to `AppCompatActivity` is untouched as well. A test should check that each screen still reaches its grant callback with the right request code once a result is forwarded, for example that a granted CAMERA result with 763 triggers the camera action. It should also check that the registration activity's cleanup still runs when the activity is destroyed. Beyond that, the main check is that the whole project compiles with no references to the old names left.